Button dimension resource IDs such as buttonDimension and buttonPadding now live in a generic catalog holder alongside unrelated IDs. That makes them hard to find and their purpose unclear. Screens should get them from a holder dedicated to button dimensions, with the same sizing and padding as today.

This success screen's "got it" button takes its modifier from f2_2.n, which gets Modifier and a dimension resolved through dimensionResource(id = Catalog.buttonDimension). The camera permission screen pulls its padding from Catalog.buttonPadding in the same way. The holder's name says nothing about button sizing, so I want these IDs grouped under a holder named ButtonDimens. The IDs keep their names, and dimensionResource resolves them exactly as before. I'm only changing the import and the qualifier. I'm leaving f2_2.n alone because its meaning is unclear and it isn't the concern here.

Every call site of Catalog.buttonDimension and Catalog.buttonPadding has to move, not just these two screens. Other modules probably reference them too, so I need to search the project. Whether Catalog should keep other members, or go away entirely, still needs a look. Nothing should change at runtime. A screenshot or layout test on these screens should pin that the button size and padding match what they were before.